The Robolectric tests for folder media servers and renderer discovery each load libdandm themselves and force a plain Application, because MyApplication, which loads that library, is not yet in the build. Now that it is, these tests should run under the real application and rely on it to load libdandm.

Today FolderMediaServerTest loads libdandm itself with System.loadLibrary("dandm") in a static initializer, and DeviceDiscoveryTest does the same. Both carry @Config(application = Application.class), with a comment saying MyApplication, which loads libdandm, is still out of the build. That workaround has outlived its reason. With MyApplication back in the build, Robolectric probably uses it as the default application from the manifest. Keeping the override would mean the tests never run under the real startup path, and a second loadLibrary in each test class only duplicates what the application already does.

So in both classes I drop the static block, the @Config annotation, the comment and the now-unused imports of Application and Config. I change no test logic. What still needs a check is that MyApplication really is what Robolectric picks up and that it loads libdandm before the first native call in ContentPlayerManagerImpl, DSDDeviceManager or DlnaManagerService. The existing browse, search and discovery tests passing unchanged is the check that counts.